The contact info view model refers to its list adapter by an unreadable single-letter type, `b`, imported from `h.a.b.b`. The same name appears in the other view models and in the activities that consume them. Nobody can tell what library type this is. Please have the contact info view model name its adapter type properly so it reads and compiles consistently with the rest of the app.

ContactInfoViewModel builds a single `b<RoomSettingsItem>(null)` adapter, posts it through `adapterLiveData`, and exposes it as `adapterEvent`. The doc comment says the same instance is posted once in init and later changes go through it. All three places spell the type as the opaque `b`. The type is clearly FlexibleAdapter, because ContactProfileActivity's `setupRecycler` receives this adapter and the activity implements `h.a.b.b.p` as its item-click listener. So I will import `eu.davidea.flexibleadapter.FlexibleAdapter` and use it for the field, the private MutableLiveData and the public `adapterEvent` type.

A local typealias would be smaller, but it would keep the unclear name alive. The related files are moving to the real name: RoomSettingsViewModel, ServiceViewModel, MediaLibraryViewModel, FeatureViewModel, and ContactProfileActivity, which becomes `FlexibleAdapter.OnItemClickListener`. This has to land together with those, because the activity's `setupRecycler` parameter type must match `adapterEvent` exactly. Behaviour should not change: it is the same constructor with a `null` items list and the same single-instance posting. A test should confirm that observing `adapterEvent` delivers one FlexibleAdapter instance and that the project builds with no remaining `h.a.b.b` references. The rest of the file still needs a look for other uses of the short name.